The activity callback handlers, including CalendarFunctionHandler, implement b9.c_2, a single-argument callback interface whose name is unclear. They should implement the standard Kotlin one-argument function type instead, so the code reads plainly and works with ordinary Kotlin lambdas.

CalendarFunctionHandler holds an index and a CalendarActivity. It implements b9.c_2 through a single invoke(Object) method that casts its argument by index. Index 0 expects a UserInfoModel and any other index a CalendarModel.TempCalendar, and a mismatched payload throws ClassCastException. The same pattern runs through many activity action classes, such as the UserInfoInit step actions, AboutActivityAction and AccountManageActivityAction. All of them implement b9.c_2 with an identical invoke signature. That shape probably matches kotlin.jvm.functions.Function1 exactly, so I can swap the implemented interface to Function1 without touching any invoke body.

I prefer this to keeping c_2 or wrapping each handler in an adapter, because both leave the unclear type in place. I still need to check where b9.c_2 is declared and whether any call site, field or parameter is typed as c_2. Those have to accept Function1 as well, or the build breaks. The cast behaviour inside invoke stays the same. A test should pin down that each index still dispatches to the same activity method, and that a wrong payload type still throws ClassCastException.